The string utilities in the shared ms.System layer are now exposed through `StringHelper` instead of `StringExtensions`, but this property-bin-table class still imports and calls `StringExtensions`. That means it no longer lines up with the rest of the codebase, which is moving to `StringHelper` (CssWriter and PdfObjectFactory are switching too), and it may stop compiling once the old class is gone. The class needs to use `StringHelper`. Its debug dump output (text ranges, lengths, Istd, SPRM names and operands) must stay the same.

PropertyBinTable only touches the string utility class in its diagnostic path. `dumpAll` does two things with it. First, it builds a run's text by chaining four `replace` calls that escape carriage returns, the \07 character, tabs and \01. Second, it logs a `format` call with placeholders {0}, {1} and {2} for the text and range bounds. `dumpEntry` uses `concat` over small string arrays to log the sprm count, the Istd, each SPRM name taken from `EnumExtensions.getName`, and the operand bytes. Every one of these calls goes through `StringExtensions`, and the import pulls that class in by name.

The sibling files are all converging on `StringHelper` with the same member names, so the least risky fix is a rename of the receiver. I'll switch the import and replace each `StringExtensions.replace`, `.format` and `.concat` with the `StringHelper` equivalent, keeping the arguments and nesting exactly as they are. I considered rewriting these as plain Java `String.replace`, `MessageFormat` or `+` concatenation. I'm not doing that because it would diverge from how the rest of the code uses the ms.System helpers, and .NET-style `{0}` formatting is not guaranteed to behave the same as Java formatters. I also need to confirm that `StringHelper.format` accepts an `Object[]` and that `concat` accepts a `String[]`, as the call sites assume. The CssWriter and PdfObjectFactory call sites look like they rely on the same signatures.

I'm leaving the other imports in this file alone: `EnumExtensions`, `BitConverterHelper` and `Int32`. Other files are renaming things like `EnumHelper` to `EnumBase` and `Int32Extensions` to `Int32Helper`, but this file uses `EnumExtensions`, which the CanvasImageRenderer change also keeps. So nothing else needs to change here unless the project-wide build shows otherwise. I should still grep the rest of the project for any lingering `StringExtensions` references, because leftovers would break once the old class disappears.

For testing, I'd run `dumpAll` on a small table whose run text contains \r, \07, \t and \01. The assertion is that the logged line shows the escaped forms and the correct range numbers, and that each entry logs "len: ", "Istd: ", "SPRM: " and "Operand: " lines identical to before. The escape order is worth pinning down, since the replacements are nested and applied in sequence.